In the book-shelf recommendation check, today's date string is turned into an int and then straight back into a string before it is parsed as a date. The round trip adds nothing and makes the day-interval logic harder to read. The wanted outcome is simpler code that gives exactly the same result.

Right now the check takes `Util.getCurDateFormat("yyyyMMddHH")` and keeps the first eight characters. It runs `Integer.parseInt` on them and stores the result as `int nowDate`. The only place `nowDate` is used is `dayFormat.parse(String.valueOf(nowDate))`, so the number goes straight back to text. A yyyyMMdd value has no leading zero, so the text that comes back matches the substring exactly. I can keep `nowDate` as a `String` and pass it to `parse` directly. `oldDate` is different. It is numeric (it is compared with 0), so it still needs `String.valueOf`, and I leave it alone.

The failure path barely changes. Bad text used to throw `NumberFormatException` and would now throw `ParseException`, and the catch of `Exception` handles both. This fits the wider tidy-up of redundant code going on elsewhere. A test should pin the day difference against `interval`. The cases are the same day, one day apart with `isShortInterval`, and exactly three days apart, which must count because the check is `days >= interval`.